A freelan link whose type parameter is missing or not a number crashes the application activity with a NumberFormatException. Such links should not crash. They should be handled like any other unrecognised type and fall through to the web view, so the user still gets somewhere useful.

When a link carries key=freelan, ApplicationActivity reads the type parameter with UrlUtil.getParam and passes it straight to Integer.parseInt. A null, empty or non-numeric value throws NumberFormatException. Nothing around that call catches it, so the activity fails instead of routing. The branch right after only sends types 1, 2, 3 and 5 to the data source. Every other value already falls through to the web view.

So the smallest fix is to catch NumberFormatException around the parse and use 0 in its place. Zero is not in the routed set, so a bad type behaves exactly like an unknown numeric type, and I don't need to add a separate branch or null check. Integer.parseInt(null) also throws NumberFormatException, so one catch covers both the missing and the malformed case. A test should check that links with no type, an empty type and a type like "abc" all reach the web view, and that "2" still goes to the data source.